When an instrumented test waits for text in the IM screens and times out, the failure message lists only the visible texts. That says nothing about why the text is missing. The message should also report any toasts shown and how the views were laid out, so flaky UI tests like the new group-mention test can be diagnosed from the failure alone.

Right now awaitText calls waitUntil with a find on root(). On an AssertionError it rethrows with the original message plus the texts gathered from root(). When a test such as the group @-mention picker fails to show a member's name, I can't tell from that message whether the dialog view is empty, hidden, zero-sized, or whether the app showed an error toast instead. I'm adding two things to the message. The first is AppFlow.toasts(), which probably already records toasts in the test harness and needs a check. The second is a recursive dump of the view tree.

The dump is a small private helper, tree(). Each view gets one line, indented by depth, with its simple class name, visibility, width by height, and its text if it is a TextView. The helper recurses into ViewGroup children. I keep it inside Im and private, because it only serves diagnostics. Building the string with joinToString keeps it short. root() is evaluated again when the message is built, so the tree shows the state at failure time. Visibility prints as an int, which is enough for reading. There is nothing for a test to pin down beyond the fact that a failing awaitText still throws AssertionError with the original message first.